The startup screen's code is hard to maintain. It refers to its layout, views and the OK button label by bare numbers, not by resource names, so nobody can tell which view a lookup expects or safely rename a resource. Several local names are misleading too: the stored language code is called "lastStationName", and the database side files are numbered copies of one name. I want this activity, and the equalizer and settings screens that share the pattern, to read clearly by name, with no change in what the user sees or in what is stored.

In onCreate, MainActivity inflates a layout given as a raw integer and checks four child views one by one, each by raw id. missingId is set before each lookup so the final error names the first view that is missing. The first three lookups are cast to ConstraintLayout, ImageView and ProgressBar only so they can be compared to null. The fourth is the TextView that goes into MainBinding. Later, binding.textPokretanje is cast to TextView again before every setText. The dialog's positive button uses getString with another bare number. Nothing is wrong at runtime. The problem is that a reader cannot connect these numbers to the XML, and the names say the wrong thing: the language code is held in lastStationName, in onCreate and again in prepareData.

My plan is to replace each number with its named resource: R.layout.activity_main, R.id.startup_main, startup_logo, startup_progress, textPokretanje and R.string.ok. The order of the checks and the missingId updates stay exactly as they are, so the error still names the same view. Each constant has to match the number it replaces. If one resolves to a different resource, a lookup fails where it used to succeed, so I will check every mapping against the resources and not assume it. I will use the same naming in EqualizerActivity, SettingsActivity and SettingsClickListener so the three screens look alike.

The casts that exist only for a null check carry no meaning, so I will drop them. This depends on findChildViewById being generic in its return type, which it probably is, and I need to confirm that before removing the casts. There is one subtle difference. A cast on a view of the wrong type used to throw ClassCastException during the check. Without the cast, the bare null comparison accepts any View. The XML should never produce that case, but I am aware it is a small change in how strict the check is. The TextView for startupText is still typed at its assignment, so that check stays in place. Removing the cast on binding.textPokretanje requires MainBinding to declare that field as a TextView. I need to look at MainBinding to confirm this, and change its declared type if it is wider.

The rest is renaming and nothing else. lastStationName becomes storedLanguage. In the hash-based mapping to checkedItem, only the variable name changes; the hash constants and the equals checks stay the same. crashReporter2 becomes crashReporter. In prepareData, string becomes filesDir and aktuelnaVerzija becomes versionName. The four numbered database paths become databaseFile, shmFile, walFile and journalFile, and the output stream becomes output. The copy loop, flush and close order, the "d_o" write after a full copy, and the fallback to "sr" for a null or empty language all stay as they are.

I will not go further than this, for example by restructuring the nested lookups or the ternary chain into other forms. Those would change control flow, and the aim here is only readability with identical behaviour. Keeping the structure lets a reviewer confirm the change by reading names.

A test should check that onCreate inflates the layout and sets textPokretanje to PlaybackState.loadingText. It should also check that the checked language item is the same for "sr", "hr", "bs", "mk", "cg", "sl" and for an unknown code. For prepareData, it should cover a version change, or a missing translate.db: the side files are deleted, the asset is copied, and "d_o" is saved. The loading text should still depend on whether "d_b" is older than 72 hours.